When the phone is turned while the programme is open, the screen should come back as it was: the back button and programme dot in the header and footer visible, and the day lists still filled. The same goes for any screen picked after opening the app from a news notification. Losing the chosen screen or its chrome on rotation is disruptive.

Rotation recreates the activity, and a screen chosen by tapping (the programme, or artists after a news notification) has to survive that. I suspect the activity rebuilds its initial fragment unconditionally, or re-derives it from the launch intent, on every creation. After a rotation that would put the default or "news" screen back over the user's choice, or reset the header/footer state such as the buttonBackImageView and buttonProgramDotImageView visibilities. The fix is probably to add fragments only when there is no saved state and to restore the chrome from the fragment that is actually shown, rather than to save flags by hand. I need to check how those buttons are toggled now.

The tests rotate through Screens.rotate and then check several things. In the programme test, the header and footer buttons stay visible and the first day's first row is still "18:00". The later days still hold their rows: day 3 keeps "15:00". In the update test, after opening from the notification and tapping artists, the "artists" fragment is still found after the turn.